When a network check runs after the scan bottom sheet dialog has been detached, asking it to report the missing connection still tries to show the "no connection" toast without a context. This can crash or misbehave. The check should still return the availability result, but show the toast only while attached.

Right now `isNetworkAvailable(boolean displayError)` asks the parameterless `isNetworkAvailable()`, which already returns false when `getContext()` is null. Then, if that result is false and `displayError` is set, it calls `displayToast(2, R.string.toast_error_no_connection)`. So a fragment that has been detached, for example a callback that arrives after the bottom sheet is dismissed, reads as "no network" and goes straight into showing a toast with no context behind it. That is the case I need to stop.

The smallest fix is to also require `getContext() != null` before calling `displayToast`. I keep the return value as it is, so callers still get false when detached and skip their network work. I could add the guard inside `displayToast`, but I haven't checked its other callers, so I keep the change local. I also update the comment above the method. A test should check that a detached fragment returns false and shows no toast, while an attached fragment with no connection still shows toast type 2.